Several Android classes, including the favourite-token adapter, spell out fully qualified names such as retrofit2.Call and retrofit2.Response inline in callback signatures. This makes the code noisy and inconsistent with the rest of the codebase. It should use ordinary imports with no behaviour change.

In AddFavTokensAdapter, both anonymous callbacks override onError with the parameters written as retrofit2.Call<Void> and retrofit2.Response, even though the class already imports java.util types normally. The same pattern shows up in other activities and the assets fragment. Some of those also inline Glide, RequestOptions and UIUtil names. This is purely a readability issue. Nothing about the callbacks' behaviour is wrong; AppLogger.debug(errno) stays exactly as it is.

I'll add imports for retrofit2.Call and retrofit2.Response and shorten the two onError signatures to Call<Void> and Response. One risk is a name clash if the file already imports another Call or Response type, so I need to check its imports before adding these. The override signatures stay identical in type, so ApiCallback is still implemented correctly. A successful compile is the real test, and the add/remove favourite flows should behave as before.